Using the teleport wand freezes the server: after the "Teleporting to spawn in 2 seconds..." message, the server thread stalls for the whole wait. The delay should not block the server. The teleport should still happen about two seconds later, on the server thread.

Right now the wand hands a task to the server's executor (`serverPlayer.m_20194_().execute`), and that task calls `Thread.sleep(2000)` before teleporting. So the sleep runs on the server thread itself and stalls everything else for two seconds. I could move the whole task to a separate thread, but the alive check (`m_6084_`), the teleport and the damage touch game state and should stay on the server thread. `CompletableFuture.delayedExecutor(2, TimeUnit.SECONDS, server)` handles both needs. It waits off-thread and then submits the body to the server executor. The body stays as it is, including the alive check when the task runs.

The tests need to change too. A server use must now return straight away without moving the player. I am folding the client-side test into the server one. After a client use and a server use, the test asserts `player.x` is still 0. It then sleeps past the two-second delay and checks the spawn coordinates, the damage on the stack and that a second use is refused. The fixed sleep depends on how the test server's executor runs submitted tasks, so that still needs a look.